The code-login screen and several mall/order screens call the shared toast and logging helpers, and some other utilities, under many different names. One place uses "show", another "showMessage" or "showText", and logging goes through both "log" and "print". Those names no longer match what the utility classes offer, so these screens probably do not build against the current helpers. Every call site should go through the helpers' one current API. User-visible behaviour must not change: the same validation messages, server-error text and success notice should appear at the same moments, and the same diagnostics should be logged.

In LoginByCodeActivity every user-facing message goes through ToastUtils.show(activity, text). That covers the login-button checks in onClick: a bad phone gives "请输入正确的手机号", an unchecked agreement gives "请先阅读并同意用户协议", and a bad code gives "请输入正确的验证码". It also covers "服务器异常" when the send-SMS response or its data is null, the two error callbacks that toast the code string, and "验证成功！" after /v1/user/getLoginSmsCode succeeds. Diagnostics go through LogUtils.log: the caught exception around the title-bar setup, the two state lines in updateLoginButton, and the dismissCustomDialog failure.

The cause is a naming split across the project, not anything in the login logic. Sibling screens reach the same toast helper as show, showMessage and showText, and log through print. The helpers have settled on ToastUtils.showToast, which has a context-plus-text form and a text-only form, and on LogUtils.debug. This screen still uses the old names, so it probably fails to compile like the others. I'll move it onto showToast and debug.

I could instead add show and log back to ToastUtils and LogUtils as thin aliases. That would be a smaller edit, but it would keep several names for one action, which is exactly the drift that caused this. Renaming at the call sites leaves a single vocabulary. I'll keep every argument as it is: the activity stays as the context and each message string is unchanged. The rename should then change nothing a user sees. The validation order, the focus requests, the early returns and the SEND_TIME handling all stay as they are.

There are a few edge cases. LogUtils.debug(e.getMessage()) can receive null, so I need to confirm debug accepts a null argument the way log presumably did. I also need to check whether debug is filtered out in release builds where log was not. For these lines (caught exceptions and button state) that would be acceptable, but I should know rather than assume. Both error(code, message) callbacks toast the code instead of the message. The rename doesn't touch that, and whether it is the right text for users is a separate question to raise on its own.

The same cleanup has to reach the other screens, or the build stays broken. MallOrderConfirmActivity, MallOrderDetailActivity and OrderCommonFragment need their toast and log calls moved to the same names. Their back handlers move from actionBack to ivBack, and the refresh-layout calls with unclear one-letter names become setEnableLoadMore, finishRefresh and finishLoadMore. PlayUtils.pay and PlayUtils.aliPay become startAliPay, and ThreadUtils.getExecutor becomes getThreadPool. A comment in the detail screen refers to PlayUtils.aliPay and should be updated to match. After that, I'll search the project for any remaining ToastUtils.show(, showMessage, showText, LogUtils.log and LogUtils.print callers.

A clean compile is the main check. Beyond that, a test of the onClick validation should confirm three things. An empty or invalid phone still produces "请输入正确的手机号" and moves focus to etPhone. An unchecked agreement produces "请先阅读并同意用户协议". An invalid code produces "请输入正确的验证码" and moves focus to etCode. A second test should confirm that updateLoginButton still picks shape_login_btn_yes_bg only when both the status and agreementChecked are true. A third should confirm that a successful SMS send stores SEND_TIME as the current seconds plus 60.